The font-loading implementation for API 29 and later is hard to read and review. Parameters are called `i`, `str` and `i2`, and locals have names like `build`, `build2` and `firstFontPath`, even though `firstFontPath` holds a family builder, not a path. The family-entry parameter is typed with a name that has nothing to do with fonts. Style bits, weights and slants appear as bare numbers: 1, 2, 700, 400, 0 and 1. Please make the names and values say what they mean, without changing any behaviour, so that future edits to style selection can be checked by eye.

Here is what the class does now. `createFromResources` builds a single `Font` from a resource id and wraps it in a `FontFamily`. It then returns a `Typeface` whose style comes from that font. `createFromFontFamily` and `createTypeface` loop over their entries and build one `Font` per entry. The slant is 1 if the entry is italic and 0 if not. The first font seeds a `FontFamily.Builder` and later fonts go through `addFont`. An entry that throws `IOException` is skipped. If nothing loads, the method returns null. Finally it picks a `FontStyle`: weight 700 if bit 0 of the int style is set, else 400, and slant 1 if bit 1 is set, else 0. The logic is fine. The problem is that none of it explains itself. A comment has to spell out the bit meanings, and the builder variable is misleadingly called `firstFontPath`.

I'll do this as a pure rename plus a swap of literals for named constants, not a restructure. The two loop-and-build blocks are nearly identical, so pulling out a shared helper is tempting. But one reads resource entries and the other opens descriptors through a `ContentResolver` with try-with-resources. Merging them would change control flow and exception boundaries, and the request is explicitly no behaviour change. So the parameters become `id`, `path`, `style` and `fonts`. The locals become `font`, `family` and `familyBuilder`. In `getBestFont`, which only throws, the parameters also become `style` and `fonts` for consistency.

For the values, I'll use `Typeface.BOLD` and `Typeface.ITALIC` for the style bits. For weight and slant I'll use `FontStyle.FONT_WEIGHT_BOLD`, `FONT_WEIGHT_NORMAL`, `FONT_SLANT_ITALIC` and `FONT_SLANT_UPRIGHT`. On the platform these should be 1, 2, 700, 400, 1 and 0, the same values as the current literals, so the chosen styles are unchanged. Both `FontStyle` and `Typeface` are already referenced in this file, so no new imports should be needed. That is worth confirming when it compiles. With the constants in place, the comment describing bit 0 and bit 1 becomes redundant and I'll drop it. The comments about skipping `IOException` and about `addFont` throwing on duplicates stay, because they still describe real behaviour.

The parameter type of `createFromFontFamily` is currently `fontresources.ItemChildClickListener`, a name that is unclear for something that carries `entries` of `FontEntry`. I want it typed as `fontresources.FontFamilyFilesResourceEntry`. That only works if the class in `fontresources` is renamed to match, and if the abstract or base declaration this method overrides uses the same type. Every caller and every other implementation for older API levels also needs a look. Otherwise `@Override` fails or the signatures drift apart.

On edge cases, nothing should move. An empty entry array still returns null. A duplicate weight and slant pair still makes `addFont` throw, and the outer catch turns the whole result into null. A null `ParcelFileDescriptor` is still skipped. A style of 3 still gives bold italic. Style bits other than `BOLD` and `ITALIC` are still ignored, because the code masks them individually.

For tests, I want to pin down that the mapping from the int style to the resulting `Typeface` holds for all four combinations of 0, `BOLD`, `ITALIC` and both. In particular, bold means weight 700 and italic means italic slant. I also want a check that an entry failing with `IOException` is skipped while the others load, and that duplicate fonts in a family yield null. Those assertions would catch a constant wired to the wrong branch, which is the only realistic way this cleanup could go wrong.